The preferential bonus carousel in its view holder behaves badly once rows are recycled or rebound. Each bind attaches a fresh snap helper and stacks another scroll listener on the same RecyclerView, so stale listeners keep firing against old state and the snap helper can complain about an already-set fling listener. Separately, the dot indicator follows the wrong item because the on-screen visibility check measures height, while the carousel scrolls horizontally. Rebinding should leave exactly one snap behavior and one scroll listener, and the active dot should match the item that is actually most visible.

Right now every call into the bind path creates a new LinearSnapHelper and attaches it to `carrousel`. The dot setup also calls `addOnScrollListener` with a new anonymous listener each time. A ViewHolder gets rebound many times, so listeners pile up on the same RecyclerView. LinearSnapHelper sets an onFlingListener when it attaches. Attaching a second instance while another is still registered is probably what triggers the "An instance of OnFlingListener already set" failure. Attaching the same instance again is handled as a no-op.

My fix is to keep one `snapHelper` as a field of the holder and reattach that same instance. I also store the scroll listener in a nullable field and remove the previous one before adding the replacement. I considered guarding with a "bound once" flag instead. That would leave the listener's closure tied to the first bind's adapter, layout manager and dot list, which goes stale when the data changes. Swapping the listener keeps it correct. Using `.also { scrollListener = it }` on the object expression captures it without restructuring the listener body.

The visibility calculation is the second bug. `calculateVisibilityPercentage` compares top and bottom edges against the carousel's global rect and divides by `view.height`. For a horizontal carousel every item spans the full height, so the numbers say nothing about which card is in view. I'll move it to the horizontal axis. The zero guard becomes `view.width == 0`. When the view's right edge is at or beyond the carousel's right edge, the visible width is `carrouselRect.right - visibleRect.left`. Otherwise it is `visibleRect.right - max(visibleRect.left, carrouselRect.left)`, and the result is divided by `view.width`. The KDoc and inline comment need to say width and right/left to match. The null and zero-size early return stays, so the division still never runs on zero.

Tests should bind the same holder several times, then confirm the carousel has only one active scroll listener and no snap-helper exception is thrown. For the percentage, a 200 px wide view with 150 px inside the carousel should score 75. I'd also cover a view clipped on the left edge, one clipped on the right edge, and one fully inside, which should score 100.